Plain (unencrypted) telemetry frames decode the power-up-duration and time-since-reboot counters incorrectly when their top byte has its high bit set. Instead of the large unsigned values the beacon sent, they come out negative. Both 32-bit counters should decode as unsigned so real uptimes are reported correctly.

In the version 0x00 branch, PUD and reboot are each assembled from four big-endian bytes. The top byte is shifted left by 24 and masked with 0xFFFFFFFF. That literal is an int, so the mask is a no-op. When data[6] or data[10] is 0x80 or above, the shifted value is a negative int. The whole OR expression stays int and is then widened into what is probably a long field, which sign-extends it. So 0xFFFFFFFF becomes -1 instead of 4294967295. The lower three terms are already masked to positive ranges and are not the problem.

The smallest fix is to make that top-byte mask a long literal, 0xFFFFFFFFL. The shifted int is then widened before masking, the sign-extension bits are cleared, and the remaining int terms join the long OR as non-negative values. The test should use all-0xFF PUD bytes, expecting 4294967295, and a reboot value of 0x80000000, expecting 2147483648. It should check both fields after a parcel round-trip, and in the toString output.